Several of the editor's Robolectric test classes each carry their own private copy of the same two helpers. One performs a click on a view by id and then idles the main looper. The other pulls the Bitmap out of an ImageView's BitmapDrawable. FilterAndAdjustTest, EditorTest, BrushTest and BackgroundAndStickerTest all duplicate some or all of this, and BrushTest also inlines the drawable cast. These helpers should live once, in the shared test utility every test already uses to build the editor. That way a change to how clicks settle, or to how the shown bitmap is read, happens in one place.

Today FilterAndAdjustTest defines click(int id), which finds the view on its editor field e, calls performClick, then ShadowLooper.idleMainLooper(). It also defines shown(), which casts e.filterView's drawable to BitmapDrawable and returns the bitmap. EditorTest has the same click plus a static shown(ImageView). BackgroundAndStickerTest has a private click on its editor field. BrushTest has click and writes the BitmapDrawable cast by hand for magicImage. These copies are nearly identical but drift slightly: one takes no argument, one takes an ImageView, and the receiver field is named e in some classes and editor in another.

Every one of these classes already gets its activity from Flow.editor(), so Flow is the natural shared home. I'll add Flow.click(Activity, int) and Flow.shown(ImageView) with the same bodies the tests use now. Taking an Activity rather than the concrete editor type keeps click usable for any activity. Taking the ImageView explicitly lets shown serve filterView and magicImage alike. I could have made a common base test class instead, but the tests don't share a superclass today and already call into Flow statically. Static helpers there fit the existing pattern and avoid reshaping each class's @Before and fields.

In FilterAndAdjustTest, every click(id) becomes Flow.click(e, id) and every shown() becomes Flow.shown(e.filterView). Then the local helpers and the now-unused ShadowLooper import go. The ShadowAlertDialog import stays, because the blur test still clicks the colour dialog's item. The pixels helper is specific to this class and stays local. Flow needs imports for BitmapDrawable and ImageView. In EditorTest the ImageView import becomes unused. BrushTest's BitmapDrawable import goes, but its ShadowLooper import must stay, because decor() still idles the looper after the magic list click. Each file's imports need checking individually rather than stripping them wholesale.

One edge case deserves care. BrushTest asserts that the magicImage bitmap is null after choosing the "none" set. Flow.shown must therefore return getBitmap() as-is, with no null filtering. It also keeps the assumption that the drawable is a BitmapDrawable. If a view ever holds another drawable type, the cast fails just as it does today. The looper idle must stay inside click, after performClick, so that posted work settles before assertions. Tests that call performClick directly on list children without idling keep that behaviour unchanged.

This is a test-only refactor, so the existing tests are the check. Every assertion should pass unchanged. That covers filter items rendering from the source, each adjustment tab showing only its seek bar, the blur seek tracking the bitmap background, the panel toggling and back-press order in EditorTest, and the brush and art flattening in BrushTest. If any of them changes outcome, the shared helper has diverged from a local copy it replaced.